On another user's profile, tapping the following or follower section shows a "hidden" dialog under the wrong conditions, so lists can be blocked or exposed incorrectly. The dialog should appear only when that account hides the list being tapped: following or follower.

Right now `onFollowingSectionClick` shows the confirm dialog (title `R.string.a`) when the account isn't mine and `presenter.isFollowedByMe()` is true. `onFollowerSectionClick` shows its dialog (title `R.string.b`) when `presenter.isPrivate()` is true. The two checks look crossed relative to what each section should guard. The following section should depend on the account hiding its following list. The follower section should depend on it hiding its follower list. I swap the predicates: following uses `isPrivate()` and follower uses `isFollowedByMe()`. I also update the comments to name hideFollowing and hideFollower. I keep the `!presenter.isSelf()` guard, so my own profile always opens the lists.

The presenter method names don't obviously match the hide flags, and that is unclear. I need to confirm in the presenter what each one actually returns, and that it maps to the intended flag. A good test covers another account with only hideFollowing set: the following tap shows the dialog and the follower tap opens the list. The reverse case should behave the other way round, and the self case should always open both lists.